Product configurations have no plain, role-based way to pick their sort modes: title, number, customer, next and last date, status, created and modified dates, and the item fields location, manufacturer, model, serial number, expiry date and remarks. Only the existing internal mode names exist. Each product should be able to state which modes it uses in those terms, without knowing the internal names.

SortMode defines its modes as static fields, and a static initializer block fills them, for example through new SortMode ( 58, StringResources.code_as_string, true ). I want a set of role names that a product configuration can choose from. Most roles map to an existing mode: title to byName, number to byCode, customer to byCustomer, next and last date to byNextInspection and byLastInspection, created date to byCreationDate, and location, manufacturer and model to byLocation2, byManufacturer and byType. Those names should point at the same instances rather than build copies, so that comparing by reference still works. Status (33), date modified (8), serial number (23), expiry date (24) and remarks (25) get their own instances. For the item fields, the id is the field identifier of the label value.

Java runs static initializers in textual order. If I declared the aliases above the initializer block, they would capture null, so they have to come after it, and a comment should say why. A test should check that every alias is non-null, that each alias is the same instance as its counterpart, and that the new modes carry the intended ids.